Many print tests repeat the same steps: write the collected pages to a PDF, then read the text back out of it with the OpenPDF reader and extractor. Each test owns a copy of that code and its imports. Reading printed text back should be done in one shared place so the tests stay short and consistent.

In this invoice-preview test, the code first calls runner.writePdf with a new PdfDocument over a temp file. It then opens a PdfReader, pulls page 1 through PdfTextExtractor, and closes the reader. The invoice, delivery-note, ticket, label, quote and purchase-offer print tests carry the same block. Some of them loop over pages.size() and join the pages, with a newline or with nothing between them. I am moving this into one static helper on CompanyCreationTest, pdfPages(runner, pages, file). It writes the PDF and returns the text of each page as a list. A per-page list fits every caller: single-page tests take get(0), and multi-page tests join with their own separator, keeping the text they assert on the same as before.

The com.lowagie imports then go away in each test. In PurchaseOfferPrintTest and QuotePrintTest, java.io.File goes too, since they pass dir.resolve(...).toFile() straight into the helper. Here the file stays, because it is a temp file that is deleted afterwards. The helper still needs to close its reader. The existing assertions already pin the extracted text: both notes and 120,50.